Java code, such as helper listeners and handlers, has no clean way to reach some of XiaoBianTuiJianActivity's state and UI actions, or its shared handler, as plain static members. Its adapter, book list, more-pages flag, content view and loading view are affected. Other activities face the same gap. Java callers need these as ordinary static calls so they can drive the screen without awkward companion-object access.

At present the companion of XiaoBianTuiJianActivity holds only the shared `handler`, a private `loadMessageWhat`, and a weak reference to the activity. From Java, `handler` can only be reached through the `Companion` object. Nothing exposes the instance's `adapter`, `bookList` or `hasMore`, or its `showContent()` and `showLoading()` calls, in a form that static Java code can use. I'll add companion functions that take the activity and forward to those members: `getAdapter`, `getBookList`, `hasMoreFromActivity`, `showContentFromActivity` and `showLoadingFromActivity`. Each gets `@JvmStatic`, and I'll mark `handler` `@JvmStatic` too so Java sees real static accessors.

Passing the activity in explicitly keeps these helpers stateless. They do not depend on the weak reference, which may already be cleared. The same pattern goes across the sibling activities, and names there vary. A test should call each helper from Java statically and check that it returns the instance's own fields and triggers the matching view state.